Parameter names on the CustomCondition implementations vary from class to class (paramObj, arg1, paramObject, paramMboSetRemote). That makes the conditions harder to read and compare. HasEventsToDistribute should use the same short, consistent parameter names for evaluateCondition and toWhereClause as the other conditions, with no change in behaviour.

In HasEventsToDistribute, evaluateCondition takes (MboRemote mbo, Object paramObj) and toWhereClause takes (Object paramObject, MboSetRemote paramMboSetRemote). These look like generic generated names, and they don't match the names being settled on across the other CustomCondition classes. In IsExpandTopologyManagementPlan and DoRetryCondition the object argument becomes param, and IsExpandTopologyManagementPlan's set argument becomes msr. I'll rename paramObj to param in evaluateCondition and update the @param tag in its Javadoc to match. In toWhereClause, paramObject becomes param and paramMboSetRemote becomes msr.

This is purely a rename. Java overrides match on types, not names, so the @Override contract and any callers are unaffected. The only risk is a leftover reference to an old name inside a method body. The part of evaluateCondition I haven't checked still needs a look for any use of paramObj. A compile pass is enough to confirm this, and existing tests should pass unchanged.